The chatroom manager now returns Tasks and reports failures as plain Exceptions, and its event listener is registered separately from connecting. ChatroomView still uses the old callback signatures, so it no longer builds, and it drops the listener's new events: pinned message updates, metadata updates, aggregated and raw data, and the single-argument userCount. Apps that embed the view need those events passed through, with errors as Exception. Separately, when an older page loads while the load-more row sits at the top, the list is told the wrong insert position, so rows can animate or display incorrectly.

ChatroomView calls the manager in four places: ChatroomManager.initialize, sendMessage, getMessages and updateNickname. Each passes an anonymous OnResultListener typed with MessagingError or CredentialFailReason. connect takes the chatroom id, the identity, a boolean flag and internalEventListener all in one call. In the new manager API these calls return a Task, failures arrive as Exception, getMessages takes a MessageRequest built with page and perPage, and connect takes only the chatroom id and identity. The old call sites no longer match any method.

The simplest fix that keeps the existing logic is a small static helper, listen, that takes a Task and an OnResultListener<T, Exception>. It forwards addOnSuccessListener to onSuccess and addOnFailureListener to onFailure. OnResultListener still exists in base.interfaces, so each call site keeps its anonymous listener and its bodies: the cooldown that starts only after a successful send, the page counter that only advances on success, the toast on a failed nickname update. Only the error type changes. I could instead attach OnSuccessListener and OnFailureListener inline at every call site. That would mean rewriting four blocks by hand and spreading the Task plumbing around the file. The helper keeps the change small. Task listeners added without an executor run on the main thread, which these bodies need because they touch views.

In attachManager I register internalEventListener with addEventListener before calling connect. Doing it in that order means a connect failure or an early event cannot arrive before anything is listening. The view's own interfaces have to follow the new error type. SendMessageListener.onFailure takes an Exception now. The forwarding in onConnectFailed and onError, and the credentialAuthorizeListener failure path, pass the Exception straight through. CredentialAuthorizeListener and the public EventListener probably need the same change in their own files, and I still need to check them.

The internal listener has to implement whatever EventListener now declares. userCount loses its live-user argument. onAggregatedDataAdded and onMetadataUpdated take SimpleArrayMap values, onRawDataAdded takes a Message, and onPinnedMessageUpdated takes a nullable Message because a pin can be cleared. None of these events change anything in the view itself. Each one just forwards to eventListener when it is set, the same null-guarded pattern the existing handlers use. Passing a null pinned message through is intended, not an error.

The adapter bug is separate but lives in the same file. After prepending an older page, it calls notifyItemRangeInserted(0, messages.length). When the load-more row occupies position 0, the new messages actually go in after it. The notification should start at 1 when hasLoadMore is true and at 0 otherwise. Starting at 0 tells RecyclerView that the load-more row moved, which can misplace rows or cause inconsistency errors.

Tests should cover the following. A successful send invokes sendMessageListener.onSuccess and starts the cooldown. A failed Task reaches onFailure with the original Exception. A failed getMessages disables load-more and hides the loading view without advancing currentPage. A failed initialize reaches credentialAuthorizeListener. Each new event reaches the outer eventListener, including a null pinned message. For the adapter, inserting a page while load-more is shown should notify a range starting at 1, and with load-more hidden it should start at 0.